The cut server always sends a job with the cutter's first job setting. A user cannot pick a different one, such as the manual setting at the end of a Summa/HP Latex cutter's list, which keeps the cutter's own mark and flex values in force. Users want to choose the job setting per send. That choice must still produce the same cuts in the output files.

Today CutServerApp.send takes only the cutter and the cut file and uses the first job setting. The GUI has no control for this setting. I plan to add a job setting combo next to the cutter combo. Its list is refilled from getCutJobSettings whenever a different cutter is picked, and the selection is passed into send. I prefer passing the setting as an argument over having send look it up itself, because then a test can ask for a particular setting directly. One edge case is when no cutter is selected: the list should be empty rather than fail. CutServerAppTest then needs to call send with an explicit setting.

On the driver side, I want to confirm that loading the manual setting into HPLatexCutterDriver gives the same output as the regular HPLatexCutJobSetting. The manual setting is meant to leave the cutter's mark and flex values alone, but the geometry and tools should not change. So I am making the existing two-layer folder test parameterized over a boolean. When it is true, the test loads a new SummaManualCutterSetting in place of jobSetting. The assertions on both files, tools and moves stay the same, so they pin down the same cuts for both settings.